ToolsCore now exposes the application and SDK version as Kotlin properties instead of getter functions. The log report code still calls `getApplication()` and `getVersionCode()`, so it no longer fits that API. It needs to read `ToolsCore.application` and `ToolsCore.versionCode` directly so the log report keeps working.

When LogHelper builds its report, it calls `ToolsCore.getApplication()` to get the context for `getReportInfo`. That header is written at offset 0 of the log file, and the original bytes are then restored from a temp copy. It also interpolates `ToolsCore.getVersionCode()` into the "PDP-SDK版本" line. ToolsCore is a Kotlin object that the host app initialises through `initTools` with the application, a debug flag, the user agent and a version code. Other Kotlin callers such as LogPreference, MultiPartStrategy and BookDirHelper move to property access, so LogHelper should too.

I'm only swapping the two call sites for `ToolsCore.application` and `ToolsCore.versionCode`. I'm keeping the behaviour as it is rather than adding null handling here. Other new code calls `.getSharedPreferences` on `application` without a safe call, which suggests the property is non-null, though I should confirm that. The rest of the report fields and the seek-and-restore logic stay untouched. A test should check that the written header still starts the file, still contains the SDK version line with the configured version code, and that the original log content follows it intact.